Every screen builds its course grid with a bare number for the third constructor argument of CurriculumGView. That argument picks what note each item shows: 0 for none, 1 for the price, 2 for learning progress. Nobody reading a call site can tell what 2 or 0 means without opening the adapter. The call sites should say by name which note they want, with no change in behaviour.

In the learning-track screen, page 0 (type=doing) builds its CurriculumGView with 2 and page 1 (type=finish) builds it with 0. Going by how the number is being swapped, 2 means a progress note and 0 means no note. Elsewhere, the package detail, search, lecturer detail and purchase history screens all pass 1, which is the price note. I am giving these values names on NoSGVAdapter: NOTE_NULL, NOTE_PRICE and NOTE_PROGRESS. I am putting them there rather than on CurriculumGView because the adapter is probably the place that reads the value when it draws an item. That still needs checking.

The constants must keep the values 0, 1 and 2 exactly, so that no screen changes what it shows. I am only replacing literals, so the other constructor arguments and the setRefMode and setDateInterface calls stay as they are. Every caller that passes a literal needs the import. A test should confirm that the doing page still shows progress, the finished page shows no note, and the price screens still show prices.